The customer contact screen still reads the store's negative house account setting through the old store-settings accessor on the app component. It also posts its "unused store credit" warning through the old in-house event dispatcher. The rest of the app is moving to one merchant data source and to the greenrobot EventBus. This screen needs to follow, so it builds against the consolidated component and its warning dialog reaches the same bus the dialog host listens on. How the house account section, the switch and the delete check behave must not change.

CustomerContactFragment asks talnorio's app component for getStoreSettings().getNegativeHouseAccountEnabled() in three places. For a new customer, it sets the house account's allowNegativeBalance default to true only when the value equals 1. It shows houseAccountLayout only when the value is greater than 0. isHouseAccountEnabled() returns true when the value is not 0 and the customer allows a negative balance. When the customer is deleted while holding a nonzero store credit balance, it posts a DialogParams warning through EventDispatcher.getDefault().

Other screens are already being moved to getMerchantData(): merchantDetails(), isFeatureEnabled and getNewOrdersAlert now come from there. Messages are moving to org.greenrobot.eventbus.EventBus. This fragment has to match. If it keeps the old accessor and dispatcher, it either stops compiling or posts its dialog to a bus nobody listens on.

The fix is a straight swap. I read the same getNegativeHouseAccountEnabled() through getMerchantData(), and I post through EventBus.getDefault() with an import for it. I am not adding a cached field or a helper for the setting. The three checks are deliberately different (== 1, > 0, != 0), and folding them into one boolean would change behaviour for values like 2 or negative numbers. Each check stays exactly as it is. The balance test keeps compareTo against BigDecimal.ZERO, so 0.00 still allows deletion.

Things to check elsewhere: getMerchantData() must really expose getNegativeHouseAccountEnabled() with the same int meaning. Whatever shows DialogParams has to be registered on the greenrobot default bus. Any leftover reference to EventDispatcher in this class also needs a look.

A test should drive the setting through 0, 1, 2 and a negative value, and check three things for each: the layout's visibility, the switch state, and the new-customer default. It should also check that deleting a customer with a nonzero balance posts a DialogParams carrying EC_UnusedStoreCredit on EventBus, and that a zero balance such as 0.00 does not.